The downloaded-album detail screen does not build, and its refresh hook would not fire even if it did. It refers to an event annotation, an activity-level play call, a page-name field on DownloadActivity, an analytics helper and image-loading calls that do not line up with the player, analytics, EventBus and Glide APIs the project actually uses. Tapping an episode should start playback through the shared player with the usual analytics, refresh events should update the list, and the album cover should load with the light or dark placeholder. Users should get the same screen as before.

This activity shows one downloaded album: its cover, name and total size, and its episodes. Tapping an episode sets the playlist on mDataManager, starts playback with an analytics record from buildAnalyticsInfo, and then may change sourceCode. handleEvent reacts to RefreshEvent2 and reloads when shouldRefresh() is true. Several of these points call names that probably do not resolve. They are an EventHandler annotation, a bare play(...) on the activity, DownloadActivity.sourcePage, AnalyticsPageCode.createAnalyticsInfo, ImageLoader.createOptions, and a Glide chain written as a.v(...).w(...).n0(...).c0(...).E0(...), whose short names are unclear.

Refresh handling is the part that fails without any build error. The handler runs on ThreadMode.MAIN, which is an EventBus type, so EventBus is what delivers RefreshEvent2. EventBus only finds methods marked with its own @Subscribe. Under any other annotation, registering the activity finds no subscriber, and the list never refreshes after a download changes. I'm switching the import and the annotation to org.greenrobot.eventbus.Subscribe and leaving the thread mode and the body as they are.

For playback I'm routing the click through this.mPlayManager.play with the same two arguments. The shared player is what other screens use, so I'd rather not add a play method on the activity that only forwards the call. I still need to check that mPlayManager is set before the adapter can deliver a click. The order of the click handler stays as it is: the playlist is set first, then play, then the sourceCode check. buildAnalyticsInfo will take DownloadActivity.pageName as the root source, and that field needs a look to confirm it holds the page name analytics expects.

The analytics and image helpers get small entry points in their own classes rather than new logic in this activity. AnalyticsPageCode.createAnalyticsInfo takes the six arguments this screen already passes and hands them to buildAnalyticsInfo. ImageLoader.createOptions returns the same options as defaultOptions. The cover load becomes the plain Glide chain: Glide.with(this), load the album URL, apply those options, set the placeholder by DeviceUtils.isDarkMode, and put the result into albumBgView. Other files in this change adjust helpers in the same way, for example DeviceUtils in place of ScreenUtil in the schedule popup, and the download database gains album queries. I should check whether this screen's data loading depends on those queries.

A test should post a RefreshEvent2 with shouldRefresh true and check that the list reloads on the main thread, and check that nothing reloads when it is false. It should tap an episode and assert that mPlayManager.play gets that item and an analytics record whose root source is DownloadActivity.pageName and whose album name and id come from the item. It should also check that the cover request uses the dark placeholder in dark mode and the light one otherwise.